Once the remote user-core service has been bound, the manager keeps reporting itself as initialized, even when the bound interface is null or the service has since disconnected. A failed bindService call also leaves a stale connection behind. Callers then trust a pool that isn't there. The ready state should reflect whether a usable pool actually exists.

Today onServiceConnected sets isUserCorePollInit to true as soon as any connection arrives, before it checks whether IUserCorePool.Stub.asInterface returned null. onServiceDisconnected only nulls mUserCorePool, so the flag stays true for good. Separately, when bindService returns false, the code calls listener(false) but keeps mConnection assigned. Judging by the comment about an "early return above", the init path probably skips rebinding whenever mConnection is set. So one failed bind would block every later attempt.

I'll set the flag from the null check, mUserCorePool != null, and clear it in onServiceDisconnected alongside the pool. On a false bind result I'll reset mConnection to null so a retry can go through. I'm deliberately not clearing mConnection on disconnect. The existing comment says it stays set, and Android may reconnect through the same connection. Tests should cover three cases. A null binder leaves the flag false and calls listener(false). A disconnect flips the flag back to false. A failed bindService lets a second init call actually attempt to bind again.